The transaction saver still works with an older set of model classes for ledger add-ons, TDS rows, journal entries, custom field values, tax ledgers and the account-balance record it builds after saving. The DAO layer is to work with the item model classes in the dbroom itemmodels package. Once it does, the two sides will no longer agree, so the objects a caller prepares could not pass cleanly through the saver into the DAOs. Because the saver casts out of untyped lists, the mismatch can also fail at runtime. The saver's casts and abstract save methods should use the same item models as the DAOs.

Right now TransactionDataSaver takes several untyped ArrayLists: addOnAddresses, tdsItems, journalModels, fieldItems and taxLedgers. It casts each element to LedgerAccount2, LedgerItem2, JournalRecord, StockRecord or TransactionLedger. It stamps each one with the transaction id and hands it to an abstract save method whose parameter has that same old type. After that it builds an AccountBalance3, sets the party id and an opening balance from getTdsRate(id), and passes the record on to saveTransactionDetail.

The DAO classes that the concrete saver probably forwards to will take other types. TransactionDao3 will have addAccountBalance and addLedgerEntry taking AccountItemModel, addTransactionAddOn taking LedgerAccountItemModel, addLedgerItem taking GstItemRow, addTransactionLedger taking TransactionFieldSaleItem and addCustomAttribute taking TransactionLedgerModel. TransactionDao2's list parameters will move the same way. So an implementation of saveAddOn(LedgerAccount2) would not be able to pass its argument to a DAO that wants LedgerAccountItemModel. The lists are raw, so the compiler won't complain about the casts. If a caller fills the lists with the new item models, the first cast throws a ClassCastException partway through the save.

I'll retype the casts, the local productsCallback and the abstract signatures to match. That means LedgerAccountItemModel, GstItemRow, TransactionFieldSaleItem, TransactionSectionItemModel, TransactionLedgerModel and AccountItemModel. I could instead keep the old types and convert at the DAO boundary, but that keeps two parallel models alive and adds copying code that can drift out of sync. I could also make the lists generic, which would move the failure to compile time. That would widen the change to every caller's signature, though, so for now I keep the raw ArrayList parameters and only change the element types.

The control flow shouldn't change. The null checks on each list stay. The TDS loop still counts items whose getType() is 1 or 2 to divide the amount, and it still sets setPerItemAmount and setTotalAmount on each row. The risk is that the new classes may not expose every accessor the old ones did. I need to confirm that GstItemRow has getType, setPerItemAmount, setTotalAmount and setTransactionId. I also need AccountItemModel to have setPartyId and setOpeningBalance, and each of the other models to have setTransactionId. GstItemRow isn't among the new itemmodels imports, so it probably resolves from this package or an existing import, and that needs a check.

Beyond this class, every concrete subclass that overrides saveAddOn, saveTdsItem, saveLedgerEntry, saveSectionItem, saveFieldValue or saveTransactionDetail has to change its signature with it. Otherwise those overrides stop compiling. Whatever code fills these lists before calling the saver has to build the new item models, or the casts will fail the other way round. I'll go over the callers of the saver to confirm the element types they now put in.

A test should run a save where each list holds the new item models. It should check that every element reaches the matching save method carrying the new transaction id, and that none of the casts throw. For TDS rows it should pin down that when the split applies, the per-item amount is the total divided by the number of rows with type 1 or 2, and every row carries the full total. Lastly, saveTransactionDetail should receive an AccountItemModel whose party id is the given id and whose opening balance is what getTdsRate returns for it.